In the SQLite-backed repository, two puts that land in the same millisecond get the same record time, and that time is the entry's id for getId and removeByIds. Two different values can therefore end up with one id, and removing by that id touches both. Each stored entry should get a distinct id. Separately, the lookup that returns the first matching entry leaves its cursor open on the early return, and that should be fixed.

Right now put writes System.currentTimeMillis() into COLUMN_RECORD_TIME, and the comment there already admits that the record time doubles as the id, so two puts in the same millisecond share one. The UNIQUE constraint is only on VALUE, so distinct values with the same time both insert fine and then collide on id. I don't want to change the schema or the id format that formatEntry produces (value, SEPARATOR, time), since callers parse that. Instead I'll hand out times from a small static synchronized helper that remembers the last time it returned and gives max(now, last + 1). It stays close to wall-clock time, stays monotonic, and makes ids unique for this process. I make it static because several store instances probably share one table. If the clock goes backwards, the ids still increase. They drift ahead of real time under heavy bursts or after the clock goes backwards. A rejected insert of a repeated value still uses up one time value, which is harmless. Uniqueness across processes or restarts within the same millisecond is not covered.

In the filter lookup, returning from inside the do/while skips cursor.close(), and the comment says so. I'll close the cursor before returning and reword the comment to mention only the skipped setTransactionSuccessful(). A test should put two different values back to back and check that their ids differ and that removeByIds on one leaves the other in place.